The model registry class no longer fits the rest of the model code. It still asks the world-gen model holder for models by an older lookup and fallback accessor, and it treats baked faces as the older region-data type. Other classes now use the newer quad type. The class should build and keep working against the current APIs, with no change in behaviour.

Right now the lookup takes the base model from `worldGenHolder.resolve(...)`. When `flow` is nonzero, it returns null if that model is null or is the same object as `getCurrent()`. Later it casts each iterated entry and the first face of each `Direction2` to `RegionData`. From those faces it builds a rotated copy with a cloned data array. The rest of the code has moved to `RegionData2`: `RotatedQuad` extends it and `bakeElement` now returns it. So the old cast and constructor probably fail to compile here. Even if they compiled, they would fail at runtime on the newer quads.

I'm keeping the change to a straight rename rather than reworking the loop. The holder's lookup becomes `get`. The identity check goes against `getFallback()`, because that check is what tells "no real model" apart from a real one. The casts and the copy constructor switch to `RegionData2`, with the same four arguments. `faces2.get(0)` still assumes every direction has at least one face, which I'm leaving as is. A test should pin down two things. First, a missing resource yields null when `flow` is nonzero. Second, the rotated face holds its own copy of the data, so changing it does not touch the original quad.